When the consignor information form is submitted successfully from the third step, the success handler can crash or fail before finishing. This happens if the second-step screen has already been destroyed. Closing the earlier screens should tolerate the second step being gone. The user should still land on the certification screen without being sent back into the form.

In the third step's success callback, the code starts GoCertificationActivity. It then finishes the earlier steps through their static references. The first-step reference is already null-checked, but FillConsignorInformationTwoStepActivity.fillConsignorInformationTwoStepActivity is dereferenced directly. The second-step activity is now changing its onDestroy to set that static field back to null when the destroyed instance is the current one. Once that lands, the field can legitimately be null here. Without a guard, the unconditional finish() call would throw and skip the remaining cleanup, including finishing this activity. The surrounding catch (Exception e) might mask part of that, but relying on it is wrong.

The simplest fix matches the existing pattern for the first step: guard with a null check and only then call finish(). A test should destroy the second step before the third step succeeds. It should check that no exception escapes, that the first step and this screen still finish, and that GoCertificationActivity still starts.